The helper in app.storage that walks three levels down from a Firebase reference is named CellWriter. It writes nothing and has nothing to do with cells. Its only job is to build paths like lavajatos/<key>/patio/avarias for photo storage. Anyone reading the payment, registration, patio refresh, car list or exit-photo code has to open the class to learn what it does. I want the class to have a name that says it builds reference paths. Every caller should keep building exactly the same storage paths, so uploads, downloads and deletions of vehicle and damage photos go on working unchanged.

Today CellWriter is a final class with a private constructor. Its static childPath method takes a StorageReference root and three strings and descends through them. The class comment says it goes three levels down, for example root, key, "patio", "avarias". The file imports DatabaseReference, so the class probably has a matching overload for database references too, and I need to check that before I assume there is only one method. In this file, salvarFotosAvarias calls childPath six times. Each call builds lavajatos/<pendingLabel>/patio/avarias and then deletes "<id>-<placa>" plus a digit from 1 to 6, but only when fotos contains that digit followed by ";".

The problem is purely the name. Nothing about the behaviour is wrong. CellWriter suggests the class writes spreadsheet cells or database values, and that misleads anyone following the photo-deletion paths. I'm renaming the class to ReferencePaths, because that says what it does: it composes reference paths. I considered inlining the chained .child calls at each call site, but I'm not doing it. The helper keeps the repeated lavajatos/key/patio shape in one place, and CarListAdapter's comments say the list thumbnail and the stored photo "must stay in step". A shared helper keeps that coupling visible. Keeping the class in app.storage and keeping the method name childPath also keeps the edit mechanical.

Everything else has to move with it. That means the class declaration and its constructor, plus the imports and call sites in this activity, CadastroActivity, PatioRefreshCallback, CarListAdapter and SaidaFotoAvariaClickListener. Other files change too, so I'll search the project for any remaining CellWriter reference, including strings or reflection, though none is expected. The behaviour stays byte-for-byte the same. The arguments, including HistoryKeys.pendingLabel and the literal "patio" and "avarias" segments, are unchanged. I also leave alone the odd range of checks in PatioRefreshCallback, which checks only markers 1 to 5 where the other callers check 1 to 6. That difference belongs in a separate change.

A test should pin down that ReferencePaths.childPath with a root and three segments gives the same path as chaining child three times. It should cover both the storage overload and the database overload, if that one exists. It would also be worth asserting that salvarFotosAvarias, given fotos such as "1;3;", targets lavajatos/<pendingLabel>/patio/avarias/<id>-<placa>1 and …3 and nothing else. If the project compiles, I know the rename reached every caller.